When the delayed token fetch registers a device for push notifications, it currently passes no device name, unlike the messaging service's own registration. This produces inconsistent records. The delayed path should name the device by its ANDROID_ID, the same way the messaging service does, so both paths register devices identically.

Today DelayedTokenFetcher's completion listener calls manager.registerFcmTokenUseCase.executeJobAndReturn and, inside it, fcmTokenHandler.handleRegistration(context, task.result, null). The trailing null means the device gets no name on this path. The messaging service's registration names the device by its ANDROID_ID, so the two paths disagree. The listener fires later, and fetch returns without waiting for registration. That behaviour should stay.

I plan to read ANDROID_ID from Settings.Secure in the listener, with @SuppressLint("HardwareIds") on it, since lint flags that read. I then launch registration on manager.scope through a registrar that takes the manager, the token and the id. That follows the messaging service's flow instead of adding one more handler call with a hand-built argument. The registrar's handling of a null id, and its use of the use case, still need a look. A test should confirm that the delayed path registers with the ANDROID_ID as the name and that fetch still returns without waiting.